This algorithm parameter class no longer compiles because it imports CisDivision, CisDivision_Id and ServiceProvider_Id from their old package locations. Those types now live in an entity subpackage. The references need updating so the class builds against the reorganized admin domain again.

The class extends AbstractAlgorithmComponent and reads soft parameters by position. Positions 0 to 2 hold entities that get checked. It imports CisDivision and CisDivision_Id from com.norritec.ccb.domain.admin.cisDivision and ServiceProvider_Id from com.norritec.ccb.domain.admin.serviceProvider. The admin domain has moved CisDivision and CisDivision_Id into cisDivision.entity, and ServiceProvider_Id into serviceProvider.entity. ServiceProvider itself is still imported from the serviceProvider package. The sibling parameter classes are being repointed the same way, so I only change those three import lines and keep the ServiceProvider import as it is.

I could add a compatibility shim in the old packages, but that only hides the move. Changing the imports keeps every class consistent. The body probably uses only the simple names, so nothing below the imports should need touching. Any fully qualified references further down still need a look, since one sibling spells them out inline. A clean compile is the real check. Any test that resolves the position 0 to 2 parameters to entities should still pass without changes.